This signature and helper file no longer builds against the rest of the project. It calls helpers and constructors that don't match what the project actually provides, including the Graph client, attachment construction, recipient parsing and paging. Several parts are also hard to read or maintain: the ALPN encoder and trie builder use byte-buffer types whose names are unclear, and the coroutine runner drives suspension by hand. I want the file to compile against the current APIs and to read clearly, with exactly the same behaviour as today in every feature.

Today the file mixes several kinds of breakage. Some calls don't line up with the project's real APIs. `GraphClient.get(ctx, …)` and `GraphClient.getAll` don't match how the client is exposed. `Recipient.listFromJson` is not where recipient parsing lives, and `graphValues` comes from a path that probably no longer resolves. The `Attachment` calls pass `id`, `name`, `contentType`, `file`, and their order or labels don't match the constructor. Other code uses types and members whose names are unclear, such as `k4.g_2` with `.e`, `.y`, `.u`, `.E`, `.t`, `.i`, and `k4.j_2` with `.a()` and `.d(i)`. By how they are used, these are an Okio `Buffer` and `ByteString`: size, writeInt, writeByte, writeUtf8, writeAll, readByteArray, length and byte-at-index.

For the API mismatches I point each call at what the project provides. I call `GraphClient.get(GraphClient.INSTANCE, …)` and use `GraphClient.INSTANCE.getAllPages(…)`. Since that returns untyped items, I filter them to `JSONObject` so the later `optString` and `optLong` calls still work. I import `GraphPages.items` under the alias `graphValues` so the call sites stay as they are. `parseDraft` gets `MessageOperations.parseTargets` for the "a", "cc" and "cci" arrays. The attachment calls become positional in name, contentType, cid, file order. I still need to confirm that this is `Attachment`'s real parameter order, because a swap there would compile but silently put the cid into the name.

The buffer code in `encodeProtocolList` and `buildTrie` maps one to one onto Okio. The trie's arithmetic stays Long, as it is now: `node.size / 4 + nodeOffset + 2 + …`. The negated child offsets and the -1 prefix index don't change. Byte comparisons through `ByteString.get` still compare signed bytes, and values are masked with `0xff` only when written, exactly as now. In `buildClient` the parameter and cast types are renamed to the project's real ones. Some of those names, such as the casts to `api.CancelException` and `api.CertificateChainCleaner`, are unclear to me and need a check against the client constructors they feed.

`runCoroutineBlock` currently starts the block with `startCoroutineUninterceptedOrReturn` and handles the suspended marker itself. It then inspects completion state, with a special case that returns the block's own result when the failure is this coroutine's own timeout and `throwOnTimeout` is false. I could keep that and just rename the types. But that machinery reaches into coroutine internals. What it models, a plain scope versus a timeout scope whose block may still hand back its result, is exactly what `coroutineScope` and `withTimeout` already do. So I make it a generic `suspend` function taking `timeoutMillis` and pick between the two. I'll document the semantics in KDoc. Every caller has to change, because the signature moves from an explicit coroutine and receiver to a suspend call with a timeout.

The Compose `fastZipWithNext`, `fastReduce`, `fastAll` and `fastForEach` helpers become their stdlib equivalents, so I can drop those imports. `reduce` throws on an empty list. That can't happen here, because the block runs only when `spans.size >= 2`, which gives at least one delta. The single-delta shortcut also remains. `findMatch` switches to `pattern().toRegex()`, which compiles the same pattern but keeps the `Pattern`'s flags. Building a `Regex` from the pattern string, as now, would drop them.

Tests should pin down a few things. `encodeProtocolList` should produce the exact byte sequence of length-prefixed names. `buildTrie` should keep its output for a small sorted set that includes a string that is a prefix of the others and a single-string tail. `parseDraft` should fill to, cc and bcc from the "a", "cc" and "cci" arrays. Signature attachments should keep the right cid, name and content type. `runCoroutineBlock` needs three cases: with `throwOnTimeout` false it throws a timeout after the limit, with true it never times out, and failures inside the block reach the caller.